The comment-list click listeners reach the adapter through an unclear field called this$0. That makes code like the like button's handler hard to read and maintain. The outer adapter should be referenced under a meaningful name, and the like behaviour should stay exactly as it is.

Right now LikeClickListener disables imgLiked and picks action 1 when likeIcon is selected (unlike) or 0 otherwise (like). It then submits a CommentLikeTask with the comment id, that action, and the areaId, plus a LikeCallback built on owner.this$0. The only problem is the name this$0. It says nothing about what it is, and the sibling listeners (reply, like-users, audio play, the option menu) all go through it the same way to reach the adapter's activity, replyListener, audioPlayers, zhiyueModel and areaId.

I'm renaming the view holder's reference to `adapter` and updating every use together. A listener left pointing at this$0 would fail to compile. The holder's field declaration probably needs the same rename, and that still needs a look. Behaviour must not change. A test should check that clicking the like button on a selected icon submits action 1, and on an unselected one action 0, with the adapter's areaId.